When the network call to Apple Weather fails or the server returns a body that isn't valid JSON, the client throws and can crash the caller. A failed weather fetch should produce no data (null), like a non-successful response already does, rather than an exception.

In AppleWeatherClient the fetch builds the URL, executes the OkHttp call synchronously, and returns null on a non-successful status or a missing body. Everything else escapes. execute() throws IOException on timeouts, DNS failures or dropped connections. The JSONObject constructor throws JSONException when a 200 response carries malformed or non-object content. Callers already handle null as "no weather", so these two failures should map to that same outcome.

I'll wrap the whole call-and-parse block, including the use scope, in a try. I'll catch IOException and JSONException specifically and return null from both. I'm not catching Exception, because that would also hide programming errors inside the call-and-parse block. The early returns inside use keep closing the response as before. Tests should check that a connection failure gives null, that an invalid JSON body gives null, and that a valid body still parses.